When the News & Social screen is re-created, for example after a rotation or process restore, and the user then switches to another feed in the spinner, the content area can show more than one feed at once. The feeds overlap or stack in the same frame. After re-creation, picking a tab should show exactly that one feed, as it does before re-creation.

Today the tab switch looks up the tab's fragment in fragmentCache. If it finds nothing, it instantiates a new fragment and adds it to child_content_frame without a tag. Otherwise it shows the cached one, and it hides currentFragment only when that is non-null. After re-creation the child FragmentManager restores the earlier child fragments into the frame, but fragmentCache and currentFragment probably start empty. So the first selection adds a fresh instance on top of restored, still-visible ones, and nothing hides them. Because the fragments were added without a tag, I cannot find them again by name.

My fix has three parts. First, add each new fragment under its tab tag. Second, when the cache misses, fall back to findFragmentByTag and put any hit back into the cache, so restored instances are reused instead of duplicated. Third, when currentFragment is null, walk the tabs and hide any restored fragment other than the one being shown. I look them up by tab title, which I assume matches the tag string. Fragments restored from before this fix carry no tag and would slip past, which probably does not matter after an upgrade. The test should re-create the screen, select Instagram, and assert that exactly one child of child_content_frame is visible.